When importing a dump whose settings section is malformed, the import fails and reports that the database is unchanged. The database and preferences are indeed left as they were, but the stored entry templates have already been replaced by the templates from the dump. A user who saved new templates after making the dump loses them even though the import "failed". A failed import should leave everything untouched, stored templates included. Templates should only be replaced once the whole dump, settings rows included, has been read without error.

When the dump format version is 5 or later, the import reads the entry template section into an in-memory list. It clears the temporary template directory from EntryTemplate.getDirectory(context, true) and saves each template there. Then, still inside that block, it deletes the real directory and renames the temporary one over it whenever this is not a preview and at least one template was read. After that the settings rows are parsed. A format error there throws before prefEditor.commit() and before dbase.setTransactionSuccessful(), so the preferences and the database stay as they were. The template swap has already happened by then, though, and nothing undoes it. That is the whole bug: the templates are committed too early.

I don't want to undo the swap on failure, because the old directory is deleted before the rename and there is nothing to restore from. The clean fix is to move the delete-and-rename step out of the version-5 block so it runs after the settings have been read and committed, just before the transaction is marked successful. The staging into the temporary directory stays where it is, so template write errors still surface early, as a DumpException. To make this work, the templates list and the toDirectory reference have to be declared before the version check rather than inside it. I also need to update the comment about the staging directory so it says the rename waits for the settings.

For edge cases: with a dump older than version 5, toDirectory stays null, but the list is empty, so the templates.size() > 0 guard keeps the rename from running. A preview still never touches the real directory. A dump with no templates still leaves the existing ones in place. If the delete or the rename itself fails, it still throws a RuntimeException, which keeps the database transaction from being marked successful.

The test should save a template, dump the database, and corrupt the settings header by replacing the second cell "Value" with something else. After the dump it should save a second template. It then runs an overwrite import through the import activity and expects the error dialog whose message ends with the import_db_unchanged string, and a failed result. Finally it asserts that the template added after the dump still exists. Before the fix, the rename would have wiped that template.